Several static fields in Game have names that misdescribe them. cameraX2 selects what kind of level this is, not a camera offset. soundEnabled2 tracks whether a screen is playing. image4 is the fill image behind the coloured tiles. The generic Graphics and start-time fields say nothing about their role. These names mislead anyone reading the game loop or the renderer, so each field should be renamed to say what it holds, with no change in behaviour.

Right now the names hide what the fields do. cameraX2 is never used as a coordinate. It is switched on to choose an ambient spawnType, and only the value 2 produces one. soundEnabled2 is cleared and then set true once activeScreen goes ahead. image4 is the tile image that drawColorTiles rebuilds and that stopShake drops. The Graphics field, called activeGraphics here and backBuffer3 in other copies of Game, holds the Graphics passed to paint, which syncGraphics restores. startTime2 marks the start of a frame for the sleep calculation. I'll rename them to levelKind, screenPlaying, tileImage, screenGraphics and frameStartTime.

This is a pure rename, so I'm not changing any types or initializers. The other Game variants have to be renamed the same way so they stay in step. That includes the comments that mention the old names, such as the clock-backwards clamp note and the note about levelKind equal to 2. I'll also look for other references across the project, for example public fields like levelKind and screenPlaying used outside Game. The real check is that everything compiles. A behavioural test only needs to confirm that spawn selection and frame pacing are unchanged.